Across the view-state and data classes, null checks and equality comparisons call Kotlin's Intrinsics through short, opaque method names (k, f). Those calls should use the readable, standard helper names so the code compiles against the regular Kotlin runtime and is easier to read.

ChatAudioPreviewViewState's constructor guards mediaUrl with Intrinsics.k. Its equals compares mediaUrl and duration with Intrinsics.f. The names k and f are unclear. Judging by their use, they are the parameter null check and null-safe equality, which the standard kotlin.jvm.internal.Intrinsics class calls checkNotNullParameter and areEqual. I am keeping the calls and only switching to those standard names. I am not swapping them for Objects.requireNonNull or Objects.equals, because I want the behaviour to stay exactly what it is now. duration is a nullable Long, so areEqual's null handling has to stay.

The same single-letter pattern shows up in ChatMediaPreviewViewState, SeeMoreItem, DataItem, ActionItem, Emoji, PollCreateViewState, ThreadMessageData, FriendRequestProfileItem, SupportedPermissionState, and probably more, so I am updating them all together. A test should check two things. Constructing with a null mediaUrl must still throw. equals must still treat null durations as equal to each other and unequal to a non-null value.